CandleDataSet and the rest of the data set interfaces are typed against unclear local types, e1.ChartDataEntry and f1.FillFormatter. They should use the charting library's own entry and fill-formatter types, so that implementations and library renderers can share the same objects without conversion.

Right now CandleDataSet extends LineDataSet<ChartDataEntry>, and its getFillFormatter returns FillFormatter. Both come from e1 and f1, packages whose purpose is unclear. LineDataSet, LineRadarDataSet, BarLineScatterCandleBubbleDataSet and DataSet are all moving their type bound to com.github.mikephil.charting.data.Entry, and BubbleDataSet its type argument. Because of that, CandleDataSet has to move in step, or its type argument no longer fits the bound on LineDataSet. I could keep the local types and adapt between them and the library types. That would add a parallel layer for every entry and formatter, though, and the library types already describe the same concepts. So I replace the imports and swap FillFormatter for IFillFormatter. The remaining getters keep their primitive return types, so only the entry bound and the formatter type change here.

Every class that implements CandleDataSet probably needs a look. Its getFillFormatter must now return an IFillFormatter, and the entries it hands back through the inherited DataSet methods are now Entry. A test should check that a candle implementation compiles against the new hierarchy and that getFillFormatter returns an IFillFormatter.